In RyBuyBannerVM.itemClick, the local names are misleading. The banner list is held in a variable called itemSelect, and the lambda parameter is called beadThemeBean, even though this is a RyBuyBannerDTO list. The names should describe banners, so the selection logic is easier to read and maintain. Behaviour should not change.

itemClick calls super, then returns early if data.value is null. Otherwise it sets selectImg from res[pos] and passes diffUpdateData a copied list in which only the entry at pos has isSelect set. The list is stored in a local named itemSelect, which reads like a single selected item. The mapping lambda names each element beadThemeBean, which looks like it was left over from a different bead-theme screen. A reader could easily think this code works on one item, or on the wrong type.

I'm only renaming: the list becomes banners and each element becomes banner. The null early return, the copy-then-apply pattern and the index comparison all stay as they are. The comment notes that res[pos] throws IndexOutOfBoundsException when pos is past the last image; I'm leaving that behaviour alone here. Since behaviour is unchanged, any existing test on selection state and selectImg should keep passing without edits.